The helper that streams the core-capabilities flag still goes through static accessor calls on an opaquely named manager type and hands collectors untyped values. The discovery manager now exposes its caching setting and capability streams directly, so this helper should use them and emit booleans, keeping its behaviour readable and type-checked.

Right now zzip holds a zzju and reaches into it through static calls. zzju.zzv decides whether core caching applies, zzju.zzo gives the current capabilities, and zzju.zzp gives the update flow. It also takes a FlowCollector<Any?> even though every value it emits is a Boolean: a literal false, or zzc() of a capabilities object. The manager is being reworked as AutomationDiscoveryManager with a public coreCachingEnabled and public flows, and CandidateStreamLambda builds zzip(manager) and passes it a FlowCollector<Boolean>. That means zzip has to take the new type, and its collector parameter has to be narrowed to Boolean.

I'll keep the control flow exactly as it is. The early branch covers IN_SDK_FOR_1P_APPS or caching switched off. A null current value emits false and returns. Otherwise the current value goes out first, then emitAll over the mapped updates. Only the accessors change: coreCachingEnabled, awaitCoreCapabilitiesTimed(), and coreCapabilities. Its name suggests a timeout whose expiry probably shows up as null, which the null branch already treats as false. A test should pin down the ordering: false for a null current value, and the current value emitted before any updates.